In the question-and-answer class, the answers field declaration and the getQue method are crammed onto one line. The Javadoc about the index range therefore sits above the field rather than the method it documents. The closing brace of getAns and the get_size declaration also share a line. I want this reformatted so each member stands on its own and the documentation attaches to the right method.

Right now `String answers[];public String getQue(int i) {` puts the field and the method on one line. The Javadoc saying the index must be in 0 to get_size() - 1 (here 0 to 26), and that an out-of-range value throws ArrayIndexOutOfBoundsException, comes just before that line. Javadoc binds to the first declaration after it, so it documents the answers field, not getQue. The same squashing happens where getAns closes and get_size begins. I'm treating this as layout only. Behaviour doesn't change: getQue, getAns and get_size return the same values, and there is still no range check.

The fix is to move the answers declaration above the comment, as its own line with a blank line after it. Then the comment sits directly on getQue. I'll also split get_size onto its own line with a blank line before it. I could instead move the comment down, but that still leaves the field and method on one line. Nothing else needs to change, and there's no behaviour for a test to pin down. At most, check that it compiles and that generated docs show the note on getQue.